The integrate-card screens still type their navigator as the old CalveRenNavigator. The shared IntegrateNavigator in app.integrate3 is what the navigator provider now hands out. The complete screen should use that type too, so the integrate flow compiles against one navigator contract.

Right now MajicaCalveRenCompleteFragment imports CalveRenNavigator from the integrate navigator package and declares its navigator field with that type, delegating to calveRenNavigatorProvider(). The provider now returns a ReadOnlyProperty<Fragment, IntegrateNavigator>. It builds the value from CalveRenNavigatorViewModel, which is scoped to the integrate container fragment. The old declared type therefore no longer matches. The sibling screens (description, list method, the main CalveRen fragment) are moving to app.integrate3.IntegrateNavigator as well, and the verify screen already types its navigator as IntegrateNavigator.

The smallest fix is to swap the import and the declared type. The delegate call and the CalveRenNavigatorViewModel field can stay as they are. I could drop the explicit type and let inference pick it up. Keeping it written out matches the verify fragment's style. Any navigateTo calls further down in this fragment probably still use CalveRenNavigator destination names. I need to check those against IntegrateNavigator.IntegrateDestination, since several destinations were renamed. A test should confirm the complete screen resolves the same navigator instance as its siblings when hosted under the integrate container.